When a merchant's business hours are picked in the add/edit merchant form, the chosen opening and closing times should read as hours and minutes only, such as 09:30. That keeps the form's value in the same short form the merchant details screen uses (09:00-22:00), rather than anything longer.

The form already has a time-picker flow behind the hours field (tv_time). Choosing 8 and then 21 in the "时" picker ends up as a Date-based selection, and the screen needs one consistent way to turn each Date into text. I'll add a small private helper, formatTime, that formats a Date with the pattern HH:mm. Then I'll route the picker's result through it for both the start and the end time. I still need to check exactly where the picker callback builds the hours string, and whether the value sent to the server uses the same text.

I'm using HH, not hh, so evening times come out as 21:00 with no AM/PM marker. I create a new SimpleDateFormat on each call instead of keeping a shared field, because that class isn't thread-safe and this is called rarely. I pass Locale.getDefault(), but some locales may render digits differently, which is worth keeping in mind. A test should pick whole hours such as 8 and 21 and check that each shows as two-digit 24-hour time with :00 minutes.